Editing a suggestion whose stored row has vanished meanwhile (for example, deleted elsewhere) should not throw away the user's work. When the store refuses the save because no row changes, the edit page should stay open with the typed text intact, not close as if the save had worked. Today that failure is not kept apart from a successful save.

The existing test for the edit page covers the happy path: after the positive button, it waits until the panel is gone and the list row shows the new title. What it never pins down is the case where the update reaches the store but changes no row. My reading is that the save path probably treats any completion as success and dismisses the panel. That would lose the edit silently. The fix belongs in the fragment's save handling, which should close only when the store reports a changed row and otherwise stay put. That part still needs a careful look at how the store reports the update count.

For the test I insert a suggestion with a fresh id and open the panel by that id. I wait until its title has loaded, then delete the row straight through the database, so the later update matches nothing. I set the title to "New" and click Save. The store work runs on the IO scheduler, so I swap it for trampoline through RxJavaPlugins to make it finish inside the click, then idle the main looper. The reset goes in a finally block so other tests keep the real schedulers. The assertion is that shown() is still the edit page and its title input still reads "New".